Image loading across the app goes through a project-level `app.util.ImageLoader` wrapper. Call sites already pass Glide options and Glide targets straight through it. Call sites such as the lucky wheel's segment pictures, store lists and profile images should use Glide directly, so that there is one less layer to maintain, and the loading behaviour should stay as it is.

Right now `LuckyWheelView.loadPicture` calls `ImageLoader.with(getContext()).asBitmap().load(url)` into a `CustomTarget<Bitmap>` sized at 48dp, with the size computed from the display density. The file already imports Glide's `CustomTarget` and `Transition`, so the wrapper adds nothing on the way to Glide's request builder. The other call sites use it the same way, chaining Glide calls such as `override`, `placeholder`, `diskCacheStrategy` and `circleCrop`. The cleanest fix is to call `Glide.with` directly and leave each chain untouched. I'd rather not push more behaviour into the wrapper.

The swap is one for one. The `generation` check and the `index < pictures.size()` check in `onResourceReady` stay the same, so stale loads are still ignored. Every file that imports `app.util.ImageLoader` has to change, including the fully qualified use in `MapFragment`. I'll search for any remaining references before deciding whether to delete the wrapper. A test should check that the wheel pictures and the profile images still load with the same placeholders.